On the withdraw screen, typing "0.00" opens the payment-password step for a zero withdrawal, and typing "." most likely crashes instead of showing an error. Any entry that is not a positive number should show "请输入正确金额!" and open nothing.

In WithdrawActivity, once the payment password is confirmed as set, the amount passes if it is not "0", not empty, and Float.parseFloat(amount) >= 0. That lets "0.00" through, because zero meets ">= 0", so the "Pay" fragment opens. For ".", parseFloat probably throws NumberFormatException. I'm tightening the check to "> 0" and adding a shape check first: an AmountFormatter.isAmount helper backed by a pattern that allows digits with at most one decimal point, such as "5", "5." and ".5", and rejects "." and the empty string. I could catch the parse exception instead, but parseFloat also accepts forms a typed amount should not have. The recharge channels have the same gap, since new BigDecimal(".") probably throws, so I'll reuse the same helper in rechargeJd, rechargeQq and rechargeBank.

The withdraw test should loop over "0", "0.00" and ".", expect the toast each time, and check that no "Pay" fragment exists. I reset ShadowToast before each entry so that an earlier toast cannot satisfy the wait. RechargeTest gets a "." case for each channel, expecting "请输入充值金额".